Logging across the app goes through the old LogWriter utility in com.velvevel.talk.utils. Callers should move to the project's AppLogger instead, so every class logs through one consistent entry point. In UserProfile2 this covers the debug messages logged when setAccountId gets an empty value and when setAwardsCategories sets the list. Tags, messages and setter behaviour should not change.

UserProfile2 imports com.velvevel.talk.utils.LogWriter and calls LogWriter.debug in two places. setAccountId logs "setAccountId with empty value" under the tag "Test" when TextUtils.isEmpty is true, and still stores the id. setAwardsCategories stores the list and then logs its size. The work is a codebase-wide move from LogWriter to AppLogger. In this file that means swapping the import and routing both calls to AppLogger.debug with the same tag and message strings, and nothing else. Other classes in the sweep map LogWriter.verbose to AppLogger.verbose, LogWriter.i to AppLogger.info and LogWriter.logException to AppLogger.errorWithException, so this file only needs the debug mapping.

Every remaining LogWriter reference in the project has to go the same way. I still need to check whether LogWriter itself can then be removed. Behaviour should stay the same: setAccountId stores whatever it is given, including null. setAwardsCategories still calls size() on the argument, so passing null throws, as it does today. A compile-level check, plus a test that setAccountId with an empty string still stores it, is probably enough.